Several composable files, including the vehicle tools screen, refer to standard Compose concepts through short names whose meaning is unclear. These cover row and column measure policies, the row scope, painters and their stability flag, the changed-flags update in restart wrappers, and the row weight modifier. Anyone reading or changing these screens has to guess what each name stands for, which slows reviews and invites mistakes. References to these concepts should use Compose's own public type and function names, consistently across the affected files. Rendering and recomposition behaviour must stay exactly as it is today.

Right now the vehicle tools composables build their rows and columns by hand. The measure policy from lms.b or tt5.a is held in a variable typed y9j. The row scope is pms.a, typed pms. Icons loaded through kmm.c are typed gmm, and gmm.$stable is ORed with 0x1b0 in the bue.e calls. The restart wrappers (actionItemWrapper, commandTileWrapper, and the content wrapper around VehicleToolsContent) pass qup.a(changed | 1) back into the composable. The spacer that pushes the chevron to the far edge of FlightSheetActionItem uses oms.b(rowScope, modifierCompanion, 1.0F, false, 2, null). Each of these names is unclear on its own. But every one sits in a slot where Compose expects a well-known type: a MeasurePolicy, the RowScopeInstance singleton, a Painter, the updateChangedFlags helper in RecomposeScopeImplKt, and RowScope.weight$default.

I plan to change only those references, so the code reads in Compose terms. I will add the imports for MeasurePolicy, Painter, RecomposeScopeImplKt, RowScopeInstance and RowScope. Then I will retype the policy variables, swap pms.a for RowScopeInstance.INSTANCE, use Painter for the icon and Painter.$stable for the flag, and call RowScope.weight$default for the spacer. I could go further and rename every unclear helper in the file: lms.b, tt5.a, fyz.g, bue.e, llv.a, t2v.t, kmm.c, j7x.h. I am holding back on that. Those names are probably also Compose functions, but I have not checked each one. Bundling them in would make a behaviour regression much harder to spot. A narrow swap of types and a few static calls is easy to review.

The main risk is assignment compatibility. The return types of lms.b and tt5.a still need a look to confirm they can be stored in a MeasurePolicy variable. The same goes for kmm.c and a Painter variable. The rowScope variable changes type too, so whatever consumes it must accept RowScopeInstance. The call to RowScope.weight$default needs a RowScope, and RowScopeInstance implements it, so that part should hold. In the first row block, rowScope is assigned but I am not sure it is read afterwards. Changing it is harmless either way, and it keeps the blocks consistent.

The flag arithmetic has to stay bit-for-bit the same. Painter.$stable | 0x1b0 is only correct if Painter.$stable has the same value gmm.$stable had. Since painterStable is reused for the chevron icon, both bue.e calls depend on it. Likewise, updateChangedFlags must do what qup.a did with changed | 1. The comments elsewhere rely on that OR forcing the body to run on restart, so the meaning of the argument must not shift. The `defaults` parameter passes through untouched, and the trailing `ignored` parameter is never read.

The same swaps have to land in the sibling screens, or the codebase ends up half converted. That covers the repair flow composables, whose badge wrappers take the icon as a parameter and so need Painter in their signatures. It also covers the battery swap screen's box and column policies and restart wrappers, and the operator map rows. Any caller of repairBadgeWrapper or repairBadgeWithColorsWrapper must then pass something typed as Painter. Those call sites probably already hand in the kmm.c result, but they still need a look.

For tests, the first bar is that everything compiles with the new types. Beyond that, I want the action item row to still lay out as icon, label, a weighted spacer, then the chevron at the far edge. I also want the command tile icon at 24 dp. A check that the restart wrappers still force a full body run on recomposition would pin down the updateChangedFlags swap. A screenshot or layout test of FlightSheetActionItem before and after is the cheapest way to confirm that the weight and the painter stability flags carried over.